On the challenge center screen, tapping retry on the error panel does not reach the screen's own retry handling: the click goes to a billing presenter's data-changed callback. The tab filter choice is also not wired to the screen through the layout's model types. Retry and tab choice should call back into the screen.

ChallengeCenterFragment implements ErrorRetryListener and ChallengeTabListener directly. The layout's bindings expect model-level callback types instead. In ChallengesBinding, the click handler reads itemModel as a BillingPresenter and calls onDataChanged, so the retry never lands on the fragment's retry logic. The radio-group binding forwards clicks to a ChoiceModel, which it currently imports from a choice package.

I don't want the bindings to depend on the fragment or the ae listener types. So I add thin model interfaces. ItemModel extends ErrorRetryListener. ChoiceModel extends ChallengeTabListener and gets a default select(filter) that delegates to onTabSelected. The fragment then implements ItemModel and ChoiceModel, and its existing listener overrides satisfy both unchanged. ChallengesBinding types itemModel as ItemModel and calls onRetry, keeping the local copy and null check for when no model is set. ChallengeFilter imports move to the challenge package in both bindings. I still need to check that the fragment actually assigns itself to these binding variables.

A test should pin three things. A retry click calls the fragment's onRetry once. select(filter) reaches onTabSelected with the same filter. Nothing is called when itemModel is null.